In the music download task, some local variable names mislead the reader. A variable called isDownloadFinish holds a numeric download state, not a yes/no flag. A formatter is called count1. Readers should be able to follow the download loop without decoding these names. Behaviour must stay exactly the same.

In MusicDownLoadTask, the polling step reads getDownloadState() into an int named isDownloadFinish. It then compares that value against 2, which the comment says marks a finished download. The "is" prefix suggests a boolean, but the value is really a multi-valued state; the progress callback elsewhere sets it to 1. I'm renaming it downloadState so the name matches the getter and the check "2 != downloadState" reads as what it is. In the progress callback, the DecimalFormat("##") is named count1, which makes it look like another number next to count. I'm calling it df.

This is purely a rename. The comparison, the format pattern, the parse into setDownloadProgress, and setDownloadState(1) all stay as they are. The null-on-empty precondition stays too. Both names are locals, so nothing outside these methods has to change. The FoundFragment back view gets the same treatment (mTextView1 becomes backTV). No new test is needed beyond confirming the code still compiles.